The deprecated component-taking `inflate` and `bind` overloads in WalkThroughBinding don't line up with ViewDataBinding's API. The inflate calls use the wrong entry point, and `bind` hands back a general ViewDataBinding where a WalkThroughBinding is declared. These overloads should compile and return the typed binding for layout 2131558494, the same way the sibling binding classes do.

Both deprecated `inflate` overloads call `ViewDataBinding.inflate(inflater, 2131558494, ...)` with a component, and the component-taking `bind` returns `ViewDataBinding.bind(component, view, 2131558494)` directly. The neighbouring generated bindings, such as PreviewBinding and EditorRecommendBinding, already go through `inflateInternal` for this case. They also cast the result of `bind(component, view, layoutId)` to their own type, which suggests that the base `bind` returns a plain ViewDataBinding rather than a generic type inferred from the call site. So I will switch both inflate calls to `ViewDataBinding.inflateInternal` with the same arguments and add a `(WalkThroughBinding)` cast in `bind`. ReviewBinding and InboxBinding need the identical treatment, so all three stay consistent.

I'm keeping the hard-coded id 2131558494 as it is. The comment already warns that it is repeated in both component-taking methods, so both inflate overloads and `bind` have to keep the same value. If the view passed to `bind` doesn't belong to that layout, the cast could fail rather than silently return the wrong binding type; that is probably acceptable. A test should inflate through both overloads and bind an inflated root, then check that each call returns a WalkThroughBinding.